The class comment and method comments of VssClient give the wrong reason why it sends no reports. They say its reports go to a service the program cannot reach, and they describe the class as a mere placeholder. In fact, reports would go to the address the client holds, and that address only ever comes from a saved client. No caller sets one, so nothing is sent. Anyone reading the comments gets a false idea of why reporting is silent and of what would need to change to enable it. The comments should state the real reason.

VssClient keeps the state that PlaybackClientManager reads and writes and that a PlaybackTicker's poller reads. It registers its progress tracker in the listener registry under its session token and runs a one-second timer for the periodic report while playing. Its update, notifyChange and three report overloads have empty bodies. The comments on all of these, and on levelSelector, say this is so because the class is a placeholder. That is misleading. The real reason is that the report address (probably the urlPrefix, hostName and urlSuffix fields) is only filled from a saved VssClientConfig, and no caller supplies one.

I want the comments to describe the class as what it is: a playback's video stats client. Each silent method should give the concrete reason it does nothing. The report overloads are not sent because no address is set. update keeps no report because no caller gives an address. notifyChange does nothing because no caller registers a listener. levelSelector stays at the saved level. I could instead make the report methods check for an address and do real work, but that changes behaviour. The need here is only for accurate wording, so I leave the method bodies empty and touch only the comments.

The quality-of-experience client, PlaybackQoeClient, has the same wording problem and needs the matching fix. Its address likewise comes only from a saved ClientArgs, and no caller asks it to send. Since nothing runs differently, a test can only pin down the behaviour the new comments claim. Calling each report overload on a client restored without an address should produce no outgoing request and leave the saved state unchanged. Starting the client should still register the progress tracker under its session token.